The first-time fragment carries a leftover instance-state field and an onCreateView check that does nothing: it reads that field into a local variable that is never used. This clutter should go, with the fragment's behaviour unchanged.

In FragmentFirstTime, mViewDestroyedInstanceState is declared but never assigned in the code I'm touching. onCreateView checks savedInstanceState == null && isMenuVisible() only to copy that field into restoredState, a local variable that is never read. The block has no effect, and the field probably just holds null. It looks like a half-done state-restore idea. Rather than finish it, I'll delete the field and the block, because the fragment already inflates its view, wires btn_let_me_in and hands the view to fTHelper without it.

The translation fragment has the same leftover: a self-assignment of mViewDestroyedInstanceState behind the same condition. I'll remove that too, and while there fold the temporary defaultError into a direct assignment of errorResult with the same "Internet Error - " text. I still need to search for any other reference to the field. There is no behaviour to test beyond a check that both fragments still create their views normally on first launch and after recreation.